The USB controller that drives the KD serial adapter is very hard to maintain. It reaches the adapter through a driver class whose package, class and method names are single letters such as f(), g(), i() and several overloads of a(...) and b(...). The firmware-upload paths compute chunk counts through a helper with the same kind of opaque name. Nobody can tell from the call sites what opens, configures, reads, writes or closes the port. Everything should read clearly while connect, baud-rate switching, read loop, write and firmware paging behave exactly as they do now.

UsbController keeps one driver field and goes through it for the whole life of the adapter. initialize() closes any old driver and builds a new one from the UsbManager, context and ACTION_USB_PERMISSION. findKDUsbDevice() checks something through d() before it lists devices. OpenKDUsbDevice() and the permission receiver call f() to find a device, b(device) to attach it, then i(), g() and a(baud, 8, 1, 0, 0) before they mark the controller connected. The read loop spins on g() and a(buffer, 1024, 0). WriteToDevice calls c() and then a(data, length). CloseDevice calls b() with no arguments. None of these names say what they do, so every change in this file means guessing.

I am swapping the field's type for usb.serial.Ch34xDriver and renaming each call to say what it does. f() becomes findDevice, b(device) becomes connectDevice, i() becomes initialize, and g() becomes isOpen. The four-byte-argument a(...) becomes setLineCoding, a(buffer, len, timeout) becomes read, and a(data, len) becomes write. c() becomes reset, d() becomes hasUsbHostFeature, and the no-argument b() becomes close. The overloads are the trap. The same letter a means configure, read or write depending on the signature, and b means both attach and close. I map each call site by its argument list, not by the letter, and check the return types line up. setLineCoding, initialize and isOpen feed boolean conditions. read returns a length that is compared with zero. write returns a value checked with >= 0 and can throw IOException, which the existing catch still handles.

The chunk-count helper used in firmware paging, h.a.a.a.a_2.b(totalLength, 1, pageSize, 1), needs the same treatment. I could wrap it in a private Java method here, but there is already a Kotlin helper in app.text meant for it. So the calls go to app.text.CommonHelpers.divideOffset. For Java to see that name, the Kotlin file needs @file:JvmName("CommonHelpers"). That in turn calls for an EXPOSED_FUNCTION_RETURN_TYPE suppression and a @JvmName("newBuilderWithString") on buildStringWithString, probably to avoid a JVM signature clash in the renamed facade. It is worth checking that nothing else in Java still refers to that file's old facade class name. The five call sites keep their page sizes: 256 in most paths and 128 in the one branch that already used 128.

The OTG fragment's scan button also changes in step. It stops casting to MainActivity and opening device scanning. Instead it calls OpenKDUsbDevice through the shared UsbManager. If isConnected() is then true, it swaps the connect and disconnect layouts, asks for the device id, and asks for the version a second later. That removes the crash when the fragment is hosted elsewhere. Any other code that still builds or casts to the old driver type also needs a look.

Edge cases are about keeping order, not adding logic. The connect sequence must still short-circuit: initialize, then isOpen, then setLineCoding at the mid rate. Otherwise a failed open could push line settings to a closed port. The retry path must still fall back to the default baud rate once, and if that also yields no data, restore the mid rate before closing. The high-speed switch must still set HIGH_BAUD_RATE before it resends CMDGetDeviceMode. reset must still come before write in both WriteToDevice and the resend path.

For tests, I would put a fake driver behind the controller and check the call order for open, the rate fallback and write. I would also check that isConnected and WriteToDevice refuse to act once isOpen reports false. For the paging helper, a test should show that totalChunks stays the same for lengths below, exactly at and just over a multiple of 128 and 256.